In My Orders, when someone loads more orders on a tab, switches to another tab and then comes back, the list can show rows twice or keep stale extra pages. Coming back to a tab should show a clean first page of orders with no duplicates. Without that, the order list looks wrong and people may think orders were placed twice.

The unpaid tab (UnpaidOrdersFragment) pages its list. A first page holds 30 rows, and loading more through the BGARefreshLayout appends the rest. When the user leaves the tab for AllOrdersFragment and returns, the fragment probably reloads page one but keeps its accumulated list or page counter. A new first page then stacks on top of what was already there, or the next load-more asks for the wrong page. The fix likely belongs in how the fragment resets its data and page index when its view is recreated or reloaded. It should replace the list rather than append to it, instead of deduplicating rows after the fact. The other order tabs probably share the same pattern and need a look too.

The test creates 31 unpaid orders and opens tab 1 expecting 30 rows. It triggers beginLoadingMore on the layout's rl_modulename_refresh and waits until the adapter count reaches 31. It then adds one more order, goes to tab 0, and comes back. The existing tab helper checks for exactly 30 rows, which pins the outcome to a fresh first page and not 31, 32, or 60.